The DI modules that build our MVI stores refer to the store, store factory and executor through cryptic types named pu5, su5 and ip1. They build stores through an odd static helper call, su5.b.a, with a trailing flag and a null. Nobody can tell from this code that these are MVIKotlin's Store, StoreFactory and Executor, or what the boolean argument means. I want every store definition, starting with the product feeds store, written directly against the MVIKotlin types. Store naming, Koin qualifiers, bootstrapping and lazy executor resolution must behave exactly as they do now.

Right now the product feeds definition registers its store bean under the Kotlin class pu5 with storeQualifier. createProductFeedsStore returns pu5 and fetches its factory as su5 from the scope. It builds the store by calling su5.b.a(storeFactory, storeName, false, initialState, bootstrapper, executorLambda, reducer, 2, null). getProductFeedsExecutor resolves ProductFeedsPresenter and casts it to ip1. The names pu5, su5 and ip1 are unclear. From how they are used, they are plainly the store, the store factory and the executor. The imports I am bringing in are com.arkivanov.mvikotlin.core.store.Store, StoreFactory and Executor.

The fix is to use those types by name. The bean's primary type, the return type of createProductFeedsStore, the factory lookup and cast, and the executor cast all move to the MVIKotlin types. The su5.b.a helper becomes a direct call to storeFactory.create(storeName, autoInit, initialState, bootstrapper, executorFactory, reducer). I could keep the static helper and just rename it. But the helper exists only to fill in default arguments through a mask, and calling the interface method directly reads far better.

The subtle point is the boolean. The old call passed false in the slot after the name, together with the trailing 2 and null. I read the 2 as a defaults bitmask. I believe the bit it sets covers that second argument, so the false was only a placeholder and the default auto-init value of true was in effect. One of the other modules has a comment describing the 2 as marking "the trailing parameter" as defaulted, so I still need to confirm which parameter the mask really covers. Once the mask is gone nothing gets defaulted, so whatever I pass is what applies. I am passing true explicitly, which matches the default I expect was in effect before. If that reading were wrong, stores would stop auto-initialising, or begin doing so, and feed loading would change. So this is the line I check most carefully.

Everything else stays as it is. The store name is still "ProductFeedsStore " plus the module id. The payload is still parameter 0. The initial state and reducer are unchanged. The ProductFeedsBootstrapper still gets the single Load action. The executor is still passed as a lambda, so a fresh ProductFeedsPresenter is resolved whenever the store asks for one, not when the store is built. The bean's qualifier is untouched. Its primary class changes from pu5 to Store, so any caller looking it up by class must use Store with storeQualifier. An unqualified Store lookup still won't match it, and I update the comment to say so.

The same pattern appears across the project. The checkout and suggester stores share the type and are separated only by named qualifiers. The wishlist filter store uses a bootstrapper, ri5, which becomes SimpleBootstrapper. The orders notifications store goes through the same helper. All of them have to move together, because a store bound under Store in one module and resolved as pu5 in another would fail at runtime rather than at compile time. I also need to check the consumers that resolve these stores by class and qualifier.

A test should start a Koin module with a StoreFactory and resolve the product feeds store by Store and storeQualifier with a payload whose moduleId is "42". It should assert that the store name is "ProductFeedsStore 42" and that the Load action is dispatched on init. It should also check that ProductFeedsPresenter is not resolved until the store requests the executor, and that an unqualified lookup does not return this store.